The controller screen works through a bike repository and a base class whose method names have drifted. The power check is still reached through a repository call named `fetchCheckResult`, and the bind and unbind triggers read the bike number through `getBikeNo2`. These names no longer match what the repository and the base class expose, so the view model falls out of step with them. The controller should keep the same behaviour under the current names.

Today `bindResult` is a switchMap on `checkedCode`. It calls the repository's `fetchCheckResult` with the code and maps the network `Resource<Boolean>` to the UI `Resource` through `Resource.fromResult`. The activity reads this in onBindResult, even though the name says bind. `triggerBind` and `triggerUnbind` post `getBikeNo2()` from the base class to `bindCode` and `unbindCode`. Both look like stale names. The repository method answers a power-state query, and the bike number accessor is being made uniform, much as other models now expose `getBikeNo()` as an explicit getter. The cleanest path is to call `queryPowerState` and `getBikeNo()` directly. Adding local aliases would only keep the old names alive.

I keep the mapping, the triggers and the "base class number, not typed input" rule as they are. I also update the doc comment so it names the new repository call. Other callers of `fetchCheckResult` or `getBikeNo2` probably need the same treatment, and that still needs a look. A test should check two things: that setting `checkedCode` ends up calling `queryPowerState` with that code and maps its result, and that both triggers post the base class bike number.